The notification-building code in FCMService is hard to read. Its two methods that post notifications use terse, numbered local names: a pending intent called intent4 in one method and intent1 in the other, and a builder called b. The same single-letter name is the parameter of the helper that sets up the notification channel. A reader has to trace each value back to its assignment to see what it holds, and the numbered suffixes hint at a meaning they do not have. The wanted outcome is descriptive names throughout, with no change at all to how notifications are built, routed or shown.

Both notification paths in FCMService follow the same steps. Each builds an Intent and adds the extra data with addAdditionalData. Each wraps the Intent in a PendingIntent from PendingIntent.getActivity, using notifID as the request code and FLAG_UPDATE_CURRENT. It then chains a NotificationCompat.Builder on channelSurveyId, builds a Notification, passes the builder and the notification to createNotificationChannelIfApplicable, and posts the result with notificationManager.notify. The logic is fine. The locals are the problem: intent4 in one method, intent1 in the other, and b in both. The numbers carry no meaning that I can find, and "intent" is misleading because the value is a PendingIntent, not the Intent stored beside it in notificationIntent.

I want names that say what each value is. The PendingIntent becomes pendingIntent in both methods, which also tells it apart from notificationIntent. The builder becomes builder. The helper's parameter b gets the same name, so the call site and the body of createNotificationChannelIfApplicable read alike, and its builder.setChannelId call stays clear. I am keeping noti as it is. It is short but readable next to the Notification type, and renaming it would touch the lines that change defaults without adding clarity. Pulling the two near-duplicate methods into one shared builder is an option the code clearly invites, but that is a structural change with its own risks, so I am leaving it out of a rename.

The reuse of names needs a little care. Each method declares its own pendingIntent and builder inside its own body. Kotlin scopes them to that function, so the names do not collide between the two methods or with the helper's parameter. The helper's parameter is named positionally at both call sites, so renaming it breaks no caller. I should still search the project for any call that uses the name b as a named argument. If one exists, it would fail to compile, and it probably does not exist since the function is private.

Nothing else depends on these names. The existing comments, about the request code matching the notification id, about the channel having to exist before notify, and about sound and vibration coming from the channel on API 26+, still read correctly after the rename and need no edits. The same readability pass is being applied elsewhere, where ShareProvider's loop variable p becomes appInfo, so the naming style stays consistent.

Since this is a rename only, a test should confirm behaviour is unchanged rather than test anything new. Both paths should still post a notification under notifID. Its content intent should carry the extras added by addAdditionalData, and on API 26+ the channel channelSurveyId should be created before notify. If there is no unit coverage for the service, a clean compile and a manual push of each notification type on an API 26+ device are the practical checks.